The attribute-info constants on MICanControllerConfigurationRequirements are all null today. This covers the max/min sample point, the max/min sync jump width and the max/min number of time quanta per bit. Any generic code that reads attribute metadata by descriptor (name, owning metaclass, value type) gets nothing for these six attributes, so they cannot be handled the way other attributes are. Each constant should describe its attribute correctly, including the right value type. Time-quanta counts are whole numbers, and sample points and jump widths are decimals. This should match the sibling CAN FD requirements interface.

Right now each of the six *_ATTRIBUTE_INFO constants in MICanControllerConfigurationRequirements is declared as an MDFAttributeInfo and set to null. The string name constants next to them are fine, for example MAX_SAMPLE_POINT = "maxSamplePoint". But anything that looks up an attribute through its info object will get null back for these six. That probably shows up as a NullPointerException, or as the attribute being quietly skipped wherever code walks over attribute descriptors generically.

The fix is to build a real MDFAttributeInfo for each one. Other interfaces that are being filled in at the same time use one constructor shape: a leading 64, then the attribute's name constant, then the fully qualified metaclass path string, then null, then the Java value class. I will follow that shape exactly. The metaclass path for this class is "ar4x.systemtemplate.fibex.fibex4can.cantopology.CanControllerConfigurationRequirements". It mirrors the FD variant's "…cantopology.CanControllerFdConfigurationRequirements". I am keeping the 64 and the null as the sibling declarations have them, and not trying to reinterpret them. Whatever they mean, every other info in the codebase uses them, and a different value here would make these attributes behave differently from their peers.

The value type is the one real decision. The existing Javadoc already answers it. It says the time-quanta-per-bit limits are whole counts and use BigInteger, and it says maxSyncJumpWidth and minSyncJumpWidth are BigDecimal. So MAX_NUMBER_OF_TIME_QUANTA_PER_BIT and MIN_NUMBER_OF_TIME_QUANTA_PER_BIT get BigInteger.class, and the sample point and sync jump width pairs get BigDecimal.class. The FD interface makes the same choices for the attributes the two share, which is a good cross-check. I should still confirm that the getters and setters declared further down this interface use those same types. If the descriptor and the accessor disagreed, reflective access would fail or convert values wrongly.

I could make the constants lazy, or build them through a helper shared with the FD interface. I won't. Both classes use plain static final fields with inline construction, and each descriptor has to carry its own owning class name anyway. A shared helper would save little and would not match the surrounding pattern.

The name argument points at the existing string constant and is not a repeated literal, so the name and the descriptor cannot drift apart. Interface constants initialize in declaration order, and each name constant is declared before its info. Since the names are compile-time constant strings, they are inlined in any case. The file needs imports for BigInteger and BigDecimal. Those are probably already there for the accessor signatures, but that still needs a look. The MDFAttributeInfo import already exists, because the fields are typed with it.

A test should check that, for each of the six constants, the info is non-null. It should also check that the name matches the paired string constant, that the owner string is the CanControllerConfigurationRequirements path, and that the value class is BigInteger for the two time-quanta limits and BigDecimal for the other four. A second useful check is that each shared attribute has the same value type here and in MICanControllerFdConfigurationRequirements, so the two interfaces cannot silently diverge.